DialogActivity has no test for what its button does when the app opens it through MovieIntents.openDialog with consume type 1 and a consume link. The existing test covers only dismissing the dialog. We need to pin down that tapping the button opens the consume link, such as the order list, so the link handling can't silently regress.

The only test in DialogActivityTest covers dismissing the dialog: after idling the main looper, the dialog is no longer showing and the activity is finishing. Nothing checks the real navigation path. The app builds this intent through MovieIntents.openDialog with a consume type and a consume link, and tapping the dialog's button should start whatever that link resolves to. I'll add a test that builds the intent exactly the way the app does, with consume type 1 and the order list link, rather than filling in extras by hand. That way a change in the extra keys or the type handling breaks the test.

I record starts with StartedActivities and drain everything already started during setup. That way the next start I read is the one caused by the click. I click dialog_button1 on the latest ShadowDialog. Then I check that the started intent resolves to OrderListActivity through the package manager, which confirms the deep link maps to the right screen, not just that some intent fired. The test also needs a few new imports: MovieIntents, StartedActivities and OrderListActivity.